The task process screen's row binders have opaque numbered names, TaskProcessUpdateUi7 and TaskProcessUpdateUi8. Nobody can tell from the name which row each one binds. The check-info row binder and the bottom-button row binder should get names that say what they do, so the code is easier to navigate and maintain.

TaskProcessActivity wires two adapter types to numbered binder classes. check_info_type uses TaskProcessUpdateUi7, built with requestCodeCheck 1001. bottom_button uses TaskProcessUpdateUi8, built with requestCodeDaiBan 1002. Their doc comments and the listeners that hold them show what they really are: one binds the check-info row and its auditor pick, the other binds the process button row with agent pick and submit. I want to rename them to match that, not add comments around the old names. These are internal classes, so a plain rename is enough, and constructors and properties (outer, activity, the request codes) stay exactly as they are.

Every holder of these types has to follow the rename. That means ContactsPickClickListener, ContactResultHandler, AgentPickClickListener, AgentPickResultHandler and SubmitClickConsumer, with their fields renamed from updateUi7/updateUi8 to checkInfoBinder/buttonBinder. Other referencing files probably exist and still need a look. No behaviour should change, so the main check is that it compiles and that the request codes 1001 and 1002 still route results to the right handlers.